When the started app asks for storage access and the user grants it, the download home should come up exactly once, and nothing else should pop up. The home can apparently be started more than once from a single grant, and the exit dialog, the one with the confirm-exit button, can appear although the user never asked to leave. Either is confusing right at first launch: doubled screens and an unexpected "exit?" prompt. I want one grant to give one home and no exit dialog, and a test that keeps it that way.

The permission tests already cover the denied path: a refusal shows the dialog that explains why storage is needed and offers to open the settings. The granted path has no test yet. A single grant can probably reach the home start-up more than once, and a stray back or exit path can show the exit dialog. The fix to the start-up itself belongs to other code. Here I want a test that fails while either problem exists.

I drive the real entry point rather than a helper. I build MainBrowserActivity, idle the main looper, and look up the RxPermissionsFragment by the tag RxPermissions uses, its simple class name. I grant both storage permissions on the shadow application so that later permission checks agree. Then I call onRequestPermissionsResult with both results granted. The request code 42 is arbitrary. This is the same callback Android would deliver, so whatever the app subscribes to runs as it would on a device.

The wait is the delicate part. I reuse the static waitUntil from VideoPageFragmentTest rather than writing a second polling loop. First I wait until DownloaderDelegate.fragmentSupplier returns a fragment, which means the home exists. Then I call waitUntil with a condition that is never true, only to let time pass so a second start-up, if there is one, can land. This relies on waitUntil giving up quietly after its limit rather than failing, and I still need to check that it does. Stopping at the first home would miss a late duplicate.

For the assertions I count HomeFragment2 instances in the activity's fragment manager and expect exactly one. That tests what the user sees, so I don't need a counter inside the production code. For the dialog, I look through every dialog ShadowDialog has recorded as shown and assert that none contains ViewIds.btn_exit_ok. Checking only the latest dialog could miss one that was shown and then replaced. The imports for Dialog, Fragment, assertNull, DownloaderDelegate, ViewIds and HomeFragment2 come with the test.